The home screen's Compose navigation code now reads the shared home view model's analytics bundles as properties, for example `vm.historyCommonBundle`. The view model still exposes these, and today's plan, only as getter-style functions, so those call sites do not compile against it. The view model should offer today's plan and the explore and history logging bundles as read-only properties, with the same values as before.

`HomeSharedViewModel` has three getter-style functions. `getTodayPlan()` looks up the workout info for `PlanManager.selectedPlanType`, takes `targetExerciseIndex`, and returns the matching `ActionDataWrapper`. `getExploreCommonBundle()` and `getHistoryCommonBundle()` each build a fresh `logEventBundleOf` bundle. The reworked Compose screens, such as the workout-history back handler, already use property syntax on the view model. Idiomatic Kotlin favours properties for cheap, side-effect-free reads like these, so I will turn all three into `val`s with custom getters. A Kotlin property exposes a JVM getter with the same name, so Java callers probably keep working unchanged.

The key detail is to use `get()` and not an initialised `val`. An initialised `val` would read `selectedPlanType` once, when the view model is created, and serve a stale plan after the user switches plans. It would also hand out one shared `Bundle` that callers might change. With a getter, every read computes the value again, exactly as the functions did. Any Kotlin callers still using `getTodayPlan()` or the old bundle functions need to switch to the property form; I will search the project for them. A test should check two things: changing `selectedPlanType` between reads changes what `todayPlan` returns, and the bundle properties return new instances with the same keys and values as before.